When a Dispatcher has a head object but an empty queue, its toString() produces malformed JSON: a stray comma follows the head, giving "[{...},]". The serialized form should be a valid one-element array, "[{\"a\":1}]", so that consumers can parse it.

Right now, when both a primary JSONObject and a secondary JSONArray exist, toString() stringifies the head, drops the array's opening '[' with substring(1), and glues the two together as "[" + head + "," + rest. If the queue has entries, the rest starts with its first element, so the comma belongs there. If the queue is empty, its text is "[]", the rest is just "]", and the output ends in ",]". A JSON parser rejects that.

The smallest fix is to keep the splice and add the comma only when the secondary array's length() is non-zero. I could instead build a fresh JSONArray with the head first and copy the queue into it. That means copying every element just to print, and it could change how the existing non-empty output is formatted. The null-head path does not change. The test should cover a head with an empty JSONArray, expecting "[{\"a\":1}]". It should keep the existing head-plus-queue and null-head cases as they are.